The interstitial house ad loader no longer compiles against the Glide version the project is moving to. Its image request listener's overrides no longer match the library's callback signatures. Ads must keep loading, failing and reporting dismissal exactly as they do today.

The loader's anonymous RequestListener<Drawable> declares onResourceReady with nullable resource, model and dataSource, and onLoadFailed with a nullable target. The newer Glide declares these with different nullability, and Kotlin treats a mismatch as a failure to override. So I match each override to the library: resource, model and dataSource become non-null and target stays nullable in onResourceReady, while target becomes non-null in onLoadFailed. The GlideException and model stay nullable there. I keep the bodies as they are. The comment says a null resource counts as a failed load; with a non-null parameter that branch probably can't trigger any more, so I need to check the body for a now-redundant null check or compiler warning.

The call to callback.onClosed uses the named argument isCompleted. I switch it to a plain positional true. That is probably needed because the callback's declaration changes elsewhere or is a Java type where named arguments aren't allowed; I'll check that declaration. Tests should confirm that a ready image sets isResourceLoaded, a failed load clears it, and dismissal still reports completion as true.